During signup, if the server answers after the progress dialog has already timed out and shown the timeout toast, the late answer is still handled as if it were on time. The user has been told the request failed, yet the signup result may still act afterwards. Once the timeout fires, any later response should be ignored.

Right now the signup request starts as an anonymous SignupTask on the thread pool executor, with no reference kept. A timeoutRunnable posted on timeoutHandler dismisses the progress dialog and shows the request_timeout toast, but nothing stops the task. So when the network call finishes late, the task's completion handling probably still runs its success or failure path after the user has already seen the timeout. That leaves the screen in a state that contradicts the message.

I'll keep the task in a field, signupTask, and call cancel(true) on it inside the timeout runnable, right after dismissprogressbar(). AsyncTask routes a cancelled task to onCancelled rather than onPostExecute, so the late result is dropped without adding a flag and checking it by hand. I still need to check that SignupTask doesn't do its real work in a way that skips this, and whether onCancelled needs anything. The runnable only runs after a task has started, but a null check is worth thinking about if the timeout can be posted on another path. A test should let the timeout fire, then complete the request and assert that the result handling never runs.